On the last puzzle, closing the end-of-game dialog with Back leaves the puzzle on the board, but asking for help or tapping letters then misbehaves. It probably crashes, because the answer lookup runs past the end. The last puzzle should still accept help and letters. Solving it again should bring the end dialog back with the answer.

When the last puzzle is solved, the index x_num_x moves past the final question and the end state reuses the next dialog. That dialog hides its title and relabels its button. If the user presses Back instead of restarting, the board still holds the last puzzle. But getAnswer in both the English and Arabic play activities does ans.get(x_num_x), which is then out of range. The Arabic Javadoc even says the caller must keep the index below ans.size(). Rather than guard every caller, or rewind the index on Back (which would upset the end-state logic), I clamp the lookup with Math.min(x_num_x, ans.size() - 1). That way help and letter checks see the answer actually on the board.

While I'm here, the restart handler restores the button label but never shows the title again. Later correct answers would then lack it, so the restart handler should make the title visible too. The test opens the last puzzle, solves it, and closes the end dialog with Back. It then checks that help shows the last answer, and that tapping the first letter into slot 1 reshows the end dialog with the answer.